The server's success code is written as a bare 200 in many response handlers, including OtherPlatformLive's status update. Every check that means "the request succeeded" should point to one shared definition, so the value is named in one place and cannot drift between call sites.

Right now the response callback in OtherPlatformLive compares obj.getCode() against the literal 200. Only on that code does it update the local dataModel status and notify the listener; any other code or a failed request leaves both unchanged. ReportBottomSheet, StateBottomSheet, VerifyCodeRequester, AddressDataRepo, SignUseCase and others repeat the same literal. The number is part of the server contract, not an HTTP status, so scattering it makes each check harder to read and easy to get wrong.

I'll use HttpResultCode.SUCCESS from co.vallerel.common.net, import it, and swap the literal at each success check, both the == and the != forms. A file-local constant would just repeat the scattering. Behaviour must not change: SUCCESS has to equal 200, which I still need to confirm. A test should pin that a 200 reply still updates the local status and fires the listener, and that any other code changes neither.